Code that reads and writes parcelable intent extras still goes through `IntentUtils2` in `com.dorrenia.wish.util2`. Every caller should use `IntentUtils` from the same package instead, so the codebase has one consistent helper for this. This applies to the wishlist prompt listener and the other call sites across Java and Kotlin.

In this listener, the VIEW_WISHLIST branch builds an intent for `WishlistActivity`. It attaches `this.callback.wishlist` under `EXTRA_WISHLIST` using `IntentUtils2.putParcelableExtra` and sets `EXTRA_FROM_CART`. The other result codes do nothing here. The goal is to make `IntentUtils` the single helper, and this class is one of many callers still importing `IntentUtils2`. The fix is only to switch the import and the static call to `IntentUtils.putParcelableExtra`, keeping the same arguments and order. I'm not restructuring the listener or reaching for the extras directly, because the helper probably exists for a reason.

The rename only works if `IntentUtils` exposes `putParcelableExtra` and `getParcelableExtra` with the same signatures and behaviour. That still needs a look. It matters most for the null put in `MainPresenter`, which clears a notification extra. The same swap applies to the sibling wishlist listener, `BrandedFeedActivity`, `MysteryBoxFragment2`, the ACH fragment, the media carousel, and any remaining callers. Once none remain, `IntentUtils2` may be removable. A test should check that choosing VIEW_WISHLIST starts `WishlistActivity` and that the wishlist extra reads back intact.